The date/time helpers are named with single letters, `d` and `c`, so readers cannot tell at a glance what the call sites do. Callers such as the device countdown display and the firmware date display should read clearly. The output must stay exactly the same.

In DeviceActivity, the countdown handler sets tvDeviceCountdown from DateTimeUtil.c(mCountDownTime). That method turns a seconds count into "HH:mm:ss", clamping negative values to zero. Its sibling d(millis, pattern) formats a millisecond timestamp with SimpleDateFormat in Locale.ENGLISH. Neither name says what the method does, so every caller has to look up the helper to understand the line. I am renaming them to getCountdownString and getTimeString. That matches the existing getCurrentTimeString and getCurrentTime naming in the class, which is better than adding clearer wrappers and leaving the cryptic methods in place.

The method bodies do not change. Only the name changes, so behaviour does too only if a caller were missed. I have to update every caller: this handler, the same countdown in PowerStripPlugActivity, the firmware-date lines in TuyaCommonSettingActivity and DeviceSettingActivity, and getCurrentTimeString inside DateTimeUtil itself. Any other users across the project still need a search, and the compiler will flag them. A test should pin down that 3725 gives "01:02:05" and that a negative input gives "00:00:00".